The message dialog never takes key input focus. Keyboard, D-pad and back-key events can't reach it, so users can't interact with it the way they expect. The dialog should still appear dimmed and sized as it is now. Once it is showing, it should be able to receive key focus.

While creating the dialog, MessageDialog calls requestFeature with FEATURE_NO_TITLE and then sets FLAG_NOT_FOCUSABLE on the window. It also adds FLAG_DIM_BEHIND to darken the screen. Nothing ever clears the not-focusable flag, so the window stays unfocusable for its whole life, and that is why key events never arrive. Setting the flag during creation is probably useful, since it keeps the window from grabbing focus while it is being set up. I'd rather keep that behaviour than delete the setFlags call.

So I'll clear FLAG_NOT_FOCUSABLE in onResume, right after the existing setLayout call. By then the window exists and is already visible. onResume also runs again after the fragment comes back to the foreground, so the flag is cleared each time. I'll update the creation comment to say the flag only lasts until onResume. A test should check that the resumed dialog's window has no FLAG_NOT_FOCUSABLE, still has FLAG_DIM_BEHIND, and keeps the dialog_width_mini width.